When a title offers a one-time in-app product among its purchase options, a purchase of it is still reported as a "subs" purchase, because every matching option is treated as a subscription. The purchase token and type pair returned for a title should say "subs" only when the matched option really is a subscription product, and "inapp" otherwise. Getting this wrong mislabels purchases in whatever consumes that pair. Unlocking the current edition for any of the title's purchase options should keep working as it does now.

Right now `isSubscription` walks `title.getInAppSubscriptions()` and returns true for any option whose product id equals the purchase's productId or sku. Two callers use it. `getPurchasedEdition` uses it to fall back to the current edition, and the token method uses it to choose between "subs" and "inapp". The name of the list suggests it holds only subscriptions, but it can hold other purchase options too. Each `PurchaseOption` carries a product type, so the boolean loses the one fact the token method needs.

I'll change the lookup to return the matching `PurchaseOption`, or null, instead of a boolean. In `getPurchasedEdition`, a non-null result maps to `title.getCurrentEdition()`, which keeps today's behaviour: any of the title's purchase options still unlocks the current edition. I'll update the doc comment to say "purchase options" rather than subscriptions. The token method will label the purchase "subs" only when the option's `getProductType()` equals `ProductType.SUBS.getValue()`, which needs the `ProductType` import. I'm not filtering inside the lookup itself, because that would stop one-time options from unlocking the edition.

The edge cases stay as they are. A null purchase still returns two nulls. An unknown product still yields "inapp", and a null subscription list yields no match. I should probably check how `getTitleById` behaves for a missing title, since the lookup dereferences it. Tests should cover three cases: a SUBS option gives "subs", a non-SUBS option in the same list gives "inapp", and a non-SUBS option still returns the current edition from `getPurchasedEdition`.